Screens across the app tell their callers "data changed" or "item deleted" with bare result codes, 2005 and 2006, that are repeated by hand in ChatActivity and many other activities and presenters. A mistyped number would break a caller silently. Each code should be defined once and used everywhere, so senders and receivers are guaranteed to agree.

ChatActivity calls setResult(2005, result) in three places. One follows a successful send. One follows each list load, where "lastMessage" holds the first element of the list or null. One follows each received message. The same literal 2005 appears in the clan, team, profile, arena and favourites screens and in the team and clan detail presenters. FavouriteActivity also compares resultCode against 2005 in onActivityResult and then passes it upward. 2006 marks deletion in ClanEditActivity and TeamEditActivity. Nothing ties a sender's number to a receiver's check.

I'll put named constants, RESULT_CHANGE and RESULT_DELETE, on the existing Const object in utils.handlers and import it wherever needed. The values stay exactly 2005 and 2006, so a caller I don't convert keeps working. I'm not adding a wrapper helper, because setResult already takes the code directly. Every place that compares against these numbers, not only the senders, probably still needs a search. Comments that still quote 2005 can be updated later. A small test should assert that RESULT_CHANGE equals 2005 and RESULT_DELETE equals 2006.